The permission checks in AntifraudFileUtils compare results against bare numbers (0 and -1). That makes them hard to read and easy to get wrong. They should compare against the named PackageManager grant and deny values, and their behaviour must stay the same.

When targetSdkVersion is 23 or higher, the permission helper returns whether context.checkSelfPermission(s) equals 0. The legacy path, checkPermissionLegacy, returns false when context.checkPermission(s, myPid, myUid) equals -1. It then goes on to the app-ops check via AppOpsHelper.permissionToOp. These literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A reader has to know that mapping to trust the logic. I'll swap in the constants so each comparison says what it means.

I'm keeping the comparison shapes as they are. The modern path still tests equality with granted, and the legacy path still tests equality with denied. I'm not rewriting the second one as "not granted", because that would change behaviour if some other value ever came back. Nothing else changes in these branches. PackageManager probably needs an import, and I should check whether one already exists. A test could stub the context so that each path returns granted or denied and assert the same boolean as before.